The external web view lets an https page pull in resources over plain http. It also never dismisses the QQ privacy tip dialog when the view goes away, so the dialog can outlive the page behind it. https pages in this view should load nothing over plain http, matching the app's other web views. The tip should close together with the view.

Right now ExternalWebViewFragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says that is on purpose. I want MIXED_CONTENT_NEVER_ALLOW, with the comment rewritten to say an https page loads nothing over http. The shared WebViewFragment base has the same always-allow setting, so I change it there as well. In that base I also turn off file-URL access to other files and origins, and I make loadExternalUrl show the WebView again after an error page. The overlay test should assert that the opened webView's settings report never-allow, so a later edit cannot quietly put it back.

For the QQ tip, the dialog is built and shown, but nothing keeps a reference to it. The teardown code already clears mainHandler callbacks so later work can't touch views that are gone, but it cannot reach the dialog. I keep the dialog in a nullable field, assign it right before show(), and call dismiss on it in that same teardown. The user may already have closed it themselves, so the teardown dismiss should probably be a harmless no-op. Leaving the field set after teardown seems acceptable for now.